After logout, the notice to the king tab's fragment is sent using a hard-coded tab number, 3. That breaks silently if the tab order ever changes. The king tab should be addressed by its tab identity, so the event always reaches the right fragment.

In the broadcast handler for the logout path in MainActivity, after resetting unread counts and requesting message switches, the code builds an AppConfig.AppStateEvent with forTab(3) and publishes it through ObservableHub. A comment explains that 3 is Tab.GuWang.ordinal(). The magic number only stays correct while GuWang keeps its position in the Tab enum. If someone reorders or inserts tabs, the login-state event goes to the wrong fragment and nothing flags it.

The direct fix is to pass Tab.GuWang.ordinal() instead of the literal, and cut the comment down to what the call is for. The behavior with today's enum order should be unchanged. I'll leave the forTab signature alone rather than make it take the enum itself, since other callers probably pass ints and I haven't checked them. A test should confirm that after the logout broadcast, the published event targets the GuWang tab's index.